The receipt-printing tasks talk to the printer through single-letter members whose meaning is unclear (status `m` and `i`, connection `a` and `b`). That makes the print flow hard to read and easy to misuse. Callers should use descriptive names for ready, paper-out, write and close.

PrintReceiptTask2 builds a PrinterStatusCpcl from the activity's printerConnection and branches on `m`. When that is set, it marks needsReload, after a branch that calls `a(null)` but can never run. Otherwise it checks `i` and publishes progress 0, or else 1. In finally it closes the connection with `b()` and only logs a ConnectionException. Context and the other tasks show these letters mean ready-to-print, paper-out, write and close. The connect tasks use `a()` and `e()` for open and is-connected.

I am giving the status and connection members the descriptive names isReadyToPrint, isPaperOut, write, close, open and isConnected. Every caller has to move in step: PrintReceiptTask, PrinterConnectTask, PrinterConnectTask2 and this file. Anything else that touches these members probably needs a look too. In this file it is purely a rename, and the control flow stays the same. That includes the unreachable write call, which still has to compile against the new name. A test should pin the outcomes: a ready status sets needsReload, paper-out publishes 0, other not-ready states publish 1, and the connection is closed in every case.